The activity compatibility helpers are hard to read. They use fully qualified android.app/android.content/android.os type names, a parameter called just `i`, and raw API levels 16 and 21 in their version checks. This makes it hard to tell which Android release each branch targets and what the integer argument means. The helpers should read clearly, and their behavior must stay exactly the same.

Right now `startActivityCompat`, `finishCompat` and `finishAfterTransitionCompat` each compare `Build.VERSION.SDK_INT` against a bare 16 or 21. On newer releases they delegate to `ActivityCompatJellybean` or `ActivityCompatLollipop`, and otherwise they fall back to `startActivityForResult` or `finish`. Their signatures spell out `android.app.Activity`, `android.content.Intent` and `android.os.Bundle` in full. The int argument is named `i`, though it is plainly the request code passed to `startActivityForResult`. I'll switch to simple type names, rename `i` to `requestCode`, and use `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.LOLLIPOP`, which equal 16 and 21. That keeps every `>=` branch identical. This matches the same cleanup elsewhere, which replaces magic values like `-2`, raw visibility ints and string service names with framework constants.

Shorter type names only compile if `Activity`, `Intent` and `Bundle` are imported at the top of the file, so I still need to check those imports. I also need to check that no other `Activity` type in the package shadows `android.app.Activity`. Renaming a parameter doesn't affect callers. A test should pin down that below API 16 the bundle is dropped and `startActivityForResult` gets the same request code, and that `finishAfterTransitionCompat` falls back to plain `finish()` below Lollipop.